CircleNumberProgress computes its arc and text bounds only on the first measure. If a later layout pass gives the view a different size, the arc and the number text stay at the first geometry. The drawing should track the view's current size whenever it is measured again.

Right now onMeasure calls super and then runs getWidthAndHeight only while the sizeComputed flag is false. After that it sets the flag. The existing comment says it plainly: later size changes keep the first arc and text bounds. So when a parent re-measures with new dimensions, for example after a rotation, a resize or a change of layout params, the view still draws into stale rectangles. Those are probably textArcBounds and the path built from them. The fix is to drop the flag and call getWidthAndHeight on every measure.

I could move the computation into onSizeChanged. But getWidthAndHeight already lives in onMeasure and probably reads the measured size, so calling it unconditionally is the smallest change. It will repeat for same-size passes. That costs little, as long as getWidthAndHeight rebuilds its geometry rather than appending to textPath. I need to check that.

A test should measure the view at one size, then at another, and assert that the arc bounds follow the second size.